On the classes (aulas) screen, when the class list cannot be loaded, long-pressing the empty first row still offers to delete a class that doesn't exist. And if the server returns a list where an entry has no class name, the screen loses or mangles the rows it already showed, so tapping a class no longer opens it correctly. The screen should ignore bad input and keep working with the last good list.

In AulasActivity the long-click handler on listViewAula probably assumes every visible row matches a loaded class, so it opens the delete confirmation even for the blank row shown when loading fails. atualizaGrid probably writes each parsed entry straight into the adapter's backing list. When an entry lacks "aula" it either throws halfway, leaving the list partly rebuilt, or adds an entry with no name, and the row click then sends the wrong "aula" extra. I'll make the long-click return false, with no dialog, when there is no real class behind the position. I'll make atualizaGrid parse the whole response into a fresh list and swap it in only if every entry has both id_aula and aula. Skipping just the bad entry would show a silently incomplete list, so I keep the previous rows instead. The click handler should read from the data list the adapter shows.

The test stops the API, waits for the loading dialog to close, checks the long-click at position 0 returns false, then feeds one good and one bad payload. It should see "[Pilates]" still listed and a click starting an activity with "aula" set to "Pilates". ProfessoresActivity probably needs the same long-click guard. AulasSelectActivity also needs a look so it closes its loading notice when the user leaves it mid-load.